The view binding classes look up their child views through an unclear helper, kotlin.jvm.internal.l.e(id, root), which is not a public or documented API. Replace it with the standard AndroidX view-binding lookup so these bindings are readable, maintainable and rely on a supported library call.

In TestResultBinding, the private child helper finds a view by calling kotlin.jvm.internal.l.e(id, root). It casts the result to T?, and if that is null it throws a NullPointerException naming the missing resource. The name is unclear and sits in an internal-looking package, so nobody can tell what it does or whether it will stay available. The other binding classes probably share the same helper. Some of them use a find helper that imports l directly, and each one needs the same swap so all of them end up using one supported lookup. AndroidX already ships ViewBindings.findChildViewById(root, id) for exactly this job, so I'll call that and keep everything else as it is.

The cast to T? and the NullPointerException message stay unchanged. The argument order also flips to (root, id), which I have to get right in every class. Any leftover l import should be removed where it appears. A useful test inflates a layout and checks two things: each required child resolves to the expected view, and a missing ID still throws with the "Missing required view with ID:" message.